The column layout inside NotificationBanner still declares its measure policy with the old ColumnMeasurePolicy type. Other call sites now use the renamed column policy type. The banner has to follow the same naming so it builds against the current layout API and matches its sibling composables.

In the centered branch, NotificationBanner builds a padded column modifier and asks Columns.columnMeasurePolicy for a policy. It passes Alignment.VERTICAL_ARRANGEMENT, CENTER_HORIZONTALLY, the composer and 54. It then stores the result in a local declared as ColumnMeasurePolicy. Other composables such as QrScreenContent and the ComposeLambda classes now declare the same kind of local as ColumnPolicy. So the type name here is probably stale and may no longer resolve, or no longer matches what columnMeasurePolicy returns.

The smallest fix is to change only the declared type of columnPolicy. The call, its arguments and the code that uses the local afterwards should stay the same. I could switch to an inferred type, but the nearby code spells out explicit types everywhere, so I keep that style. I still need to check that nothing else in this class refers to ColumnMeasurePolicy. A compile of this file, plus a render of the centered banner layout, should show that nothing changed in behaviour.